When the friends list response arrives, the database save of the follow list sometimes stores the previous list or nothing instead of the list just received. Saved friends fall out of step with what the server returned. The save should always persist the freshly received list.

In FriendsListResponseListener, once followBeans turns out to be non-null, the callback starts a new Thread running MyFriendsActivity.getRefreshTask(activity). Only after that does it call MyFriendsActivity.setFollowList(activity, followBeans). The refresh task probably reads the activity's follow list when it does the database writes. If so, it races with the setter and can pick up the stale or empty list. The ordering is the cause.

The fix is to call setFollowList first and start the save thread right after. Starting a thread after a write gives that thread a happens-before view of the write, so the task reliably sees the new list. Keeping the save on its own thread still keeps the database work off the callback thread. I don't need to pass the list into the task or add locking. The null early return, and the adapter being built once and reused through notifyChanged, stay as they are. A test should check that the data the refresh task saves equals the followBeans the response delivered.